The backend action vetoer is meant to block a set of intentions and quick fixes from running on the backend, but several entries never take effect. The ones that are nested classes, such as the PEP 8 ignore-error fix, the JPA data source fix, the Kotlin package rename fix and the opt-in fixes, are written in a form that does not match the class names seen at runtime, so those actions are still offered. The list should use names that actually match, so that every listed action is blocked as intended.

The list inside `BackendActionVetoer` is a set of fully qualified class-name strings for intention actions and quick fixes that should be kept from running on the backend. Most of them are top-level classes such as `com.intellij.jarFinder.JavaFindJarFix` or `org.jetbrains.kotlin.idea.quickfix.MakeModuleOptInFix`. For those, the dotted source name and the runtime name are the same string. A fair number of entries, though, are nested classes: `Pep8ExternalAnnotator.IgnoreErrorFix`, `JpaDataSourceORMInspection.EditUnitDataSourcesQuickFix`, `UnresolvedClassReferenceRepairInspection.RepairUnresolvedReferenceFix`, `PackageNameInspectionLocal.RenamePackageFix`, `UnnecessaryLocalVariableJSInspection.Fix`, and the group under `OptInFixesFactory`.

The vetoer most likely compares these strings against the action's runtime class name, something like `javaClass.name`. I still need to check the matching code to confirm that. If it does, a nested class shows up as the outer name, then `$`, then the inner name, never with a dot before the inner class. So every dotted nested entry is a string that no action will ever produce, and those fixes slip through while the top-level entries work. That fits the problem as stated: only some of the listed actions are really vetoed.

The fix I want is to write the nested entries in binary-name form and leave the comparison alone. Another option would be to normalise at compare time, for example by replacing `$` with `.` in the runtime name or by using the canonical name. That would touch every check, and it would behave oddly for anonymous or local classes, where the canonical name is null. Keeping the list in the same form the runtime reports is the smallest and clearest change. It also means a future entry can be copied straight from a logged class name.

This is Kotlin, so there is a catch. A bare `$IgnoreErrorFix` inside a string literal is read as a string template. It would either fail to compile as an unresolved reference or, worse, pick up some identifier that happens to be in scope. Every `$` has to be escaped as `\$` so the literal holds the dollar sign itself. I need to apply this to each nested entry, including the second occurrence of `RepairUnresolvedReferenceFix` near the end of the list, so that no dotted copy is left behind. The top-level entries stay exactly as they are.

For edge cases, a class nested more than one level deep would need a `$` at each boundary, not just the last one. Nothing in this list appears to be nested that deeply, but I should still check each named class. Kotlin classes declared inside an `object` or a class follow the same `$` rule, which covers the `OptInFixesFactory` fixes and `PackageNameInspectionLocal`. I also need to confirm that each inner class really is nested and not a top-level class in a file with a similar name. Getting that wrong would just move the mismatch to a new place.

A test should pin down the matching itself, not just the strings. A good one builds or looks up one of the nested fix classes, such as an `OptInFixesFactory` fix where the Kotlin plugin is on the test classpath, and asserts the vetoer rejects it. A cheaper guard is a check over the list that fails if any segment after a lowercase package part contains a dot between two capitalised names. Where the classes can be loaded, I can go further and assert that `Class.forName` succeeds for each entry, which catches both dotted nesting and typos.